When the update check in the user centre reaches the server but the server reports a failed call (status not 1, no data), the app should not claim the app is up to date or offer an update. Only the failure message should appear. The check should also use an https address.

Right now the onSuccess handler of CheckAndroidUpdateRequest goes straight to model.getData().getVersionCode() and compares it with 6, the version code of this build. It never looks at model.getStatus(). A failed call with status 0 and no data probably ends in a null dereference. Even when data happens to be present, the else branch still shows the "already the latest version" toast, which hides the real failure. I'm gating both branches on 1 == model.getStatus(). An update newer than 6 opens the dialog, and a successful answer with no newer version shows the latest-version toast. Any other status falls through silently here, so the error message can be the only thing the user sees. The request URL also moves from http to https.

I still need to confirm where the error toast for a failed status is raised. It probably comes from shared request or listener handling rather than this handler. The test should route system_checkAndroidUpdate to a failing response and click "检查更新". It should then assert that dialog_container stays GONE and that the only toast is "网络请求失败 errorcode:1002".